The keyboard language screen test presses rows and the apply button in a way no user can. A hidden, disabled or covered view still reacts, so the test can pass while the real screen is broken. Taps should behave like real finger touches.

Right now the test gets the view holder at adapter position 1 and calls performClick on its itemView, then calls performClick on btn_apply. performClick goes straight to the click listener. It ignores whether the view is shown, enabled, laid out with a size, or able to receive touch events. So this language test, and the other screen tests that share the pattern, check only the listener wiring, not whether a user could trigger it.

I want every test to tap through one shared helper, Screens.touch, which probably dispatches a real touch to the view. A per-test workaround would leave the pattern in place elsewhere. The same swap goes into the settings, feedback, rate-dialog, menu and VIP tests so they behave the same way. The assertions stay as they are: English ticked first, the activity finishing, and LANGUAGE_KEYBOARD_VN saved. Debounced buttons still need their wait between taps.